The shop invite card screen has a download button, but nothing checks that tapping it saves the card and tells the user so. The tests should cover this so a broken save path, which merchants rely on to share their QR invite, gets noticed.

The test class for InvitedQrcodeActivity already checks that the card shows a QR code of the invite link and the shop's name, and that no code is drawn when there is no link. The download control, R.id.layout_shop_download, has no coverage at all, so a regression in saving the card as a picture would pass unnoticed. I add a test that sets a blank Shop through UserSession.setShopInfo, opens the activity with LINK, clicks the download view, and asserts that ShopToast.last() is "已保存到相册".

Checking the toast is the cheapest observable result. Inspecting the gallery or MediaStore under Robolectric would tie the test to storage details. A shop with no fields set probably still has to render and save, which is worth pinning too. I also update the class doc comment to say the card is saved as a picture.